In the chat screen, the file message row does not display well. A file name such as "周报.docx" should fit in at most two lines as actually drawn. The chat should also never show the "请旋转手机横屏查看" (rotate to landscape) prompt. Both problems make an ordinary portrait chat look broken, and the existing test only checks that the file name view exists, so they go unnoticed.

`showsEachKindAndWhoHasReadTheUsersMessage` builds a team chat and checks each row's view type. For the file row it only asserts that `OfficeServer.find(root, "周报.docx")` is non-null, so a name wrapping onto many lines passes. So does a rotate-to-landscape prompt showing up in portrait. The real fix is probably in the file-row layout or the chat activity, and I still need to look at where that prompt comes from. The test must pin down what the user sees: the found view's `getLineCount()` is at most 2, and `OfficeServer.shows(chat, "请旋转手机横屏查看")` is false.

A line count is only meaningful if text is really measured. Under Robolectric's default graphics the layout width and text metrics are not realistic, so I annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other tests stay as they are. I could check a `maxLines` or `ellipsize` setting instead, but that tests configuration rather than the drawn result. It would also miss a row that is simply too narrow. I allow up to two lines rather than exactly one so that fonts and widths can vary a little, while still catching the broken case.